The OkHttp connector in the batch package refers to its stream, buffer and queue types by opaque names such as u3_2, q_2, h4_2 and a4_2. That makes the request and response handling hard to read and review. The other classes that use these types are also hard to follow: HttpExchange, ByteStreamReader and the file readers and writers. The same types should carry descriptive names wherever the connector uses them: a byte stream, a byte buffer, a character stream and a log queue. Request and response behaviour must stay exactly as it is now.

The connector turns an HttpExchange into an OkHttp request and copies the response back. drainToBuffer reads the byte source in 65536-byte chunks into a growable byte buffer. buildRequestBody uses it for byte content and falls back to a StreamRequestBody over the character reader. For a HEAD response, the exchange receives the empty byte stream constant p1 and the body is closed. Any other response with a non-null body is wrapped with l0 over responseBody.byteStream(). The log queue taken from exchange.getLogLevel().h() is attached as a request tag and registered with batchListener. None of this logic is wrong. The difficulty is that every type involved has a meaningless name, so a reader has to keep a private mapping in mind.

This is a pure rename of types. u3_2 becomes ByteStream, q_2 becomes ByteArrayBuffer, h4_2 becomes CharStream, and a4_2 becomes SyncQueue. Member names such as p0, p1, l0, Y, h and a stay as they are. That keeps the change mechanical and reviewable, and renaming members would ripple into every subclass that overrides them. Wrapping the types in local adapter classes is another option, but it would add indirection and leave the real types unreadable everywhere else. The type xe and its nested a_2 stay untouched for now, because I don't yet have a confident name for them.

The renamed types are shared, so this cannot land in the connector alone. Other classes have to move in the same step. HttpExchange imports many of the core helpers. ByteStreamReader extends the byte stream and holds a character stream. FileByteReader and FileByteWriter extend the byte stream and use the byte buffer. Any code anywhere else that imports the old names will stop compiling. I need to search the whole project for each old identifier, including ones I am not touching here such as p2_2, and make sure every reference lines up. Constructors like new ByteArrayBuffer() and new ByteArrayBuffer(0), and static calls like ByteArrayBuffer.m, must stay the same apart from the name.

Since behaviour should not change, the tests are mainly about showing nothing regressed. A HEAD request should still get an empty content stream and close the body. A normal response should expose its body bytes unchanged. A byte request body should keep its content type, or get a null media type when none is set. A request built from a character reader should still stream through StreamRequestBody. A clean compile of the whole project is the first check.